The tasks screen compares event types and statuses against bare numbers: 1000 for done, 10 for cancelled, -1 to -5 for the section headers, and 0 or 10 for timed rows. Readers have to work out what each number means, often from nearby comments. Note that 10 means "cancelled" as a status and a timed-row variant as an event type. This confusion makes mistakes easy when the list, the ordering or the bonus logic changes. Please make these checks read by meaning, using the names the booking entity already has, without changing behaviour.

The fragment branches on raw integers throughout. Bonus granting checks that the old status is not 1000 and the new one is. The row binder strikes through titles for status 1000 or 10, prefixes the cancelled text for status 10, and hides the check mark for status 10. The add button is hidden for header types -1 and -5. The reorder loop switches on header types -2, -3, -4 and -5, and it resets the base tick after rows of type 0 or 10. The long-press "cancel" action sets status 10. The check toggle flips between 1000 and 0. The add handler treats -2 and -3 specially. The comments next to these spots say things like "header -2" or "done (1000)", which shows the numbers do not explain themselves.

The need is readability and lowering risk, not a functional defect. The most confusing case is the value 10, which is overloaded. As a status it means cancelled. As an event type it is the NOWEB variant of a regular timed row. In the reorder loop status and event-type checks sit close together, because `task.getStatus() == 0` and `task.eventType == 10` appear a few lines apart. A reader could easily mistake one for the other.

I plan to refer to the names that `BookingSynchEntity` defines for these values and not add local constants in the fragment. The entity owns the status and event-type fields, so its names are the single source of truth, and other screens can share them. Before switching, I need to confirm that each constant has exactly the value it replaces. `STATUS_DONE` must be 1000 and `STATUS_CANCELED` must be 10. The headers must map as `EVENT_TYPE_HEADER_MISSED` -1, `EVENT_TYPE_HEADER_TODAY` -2, `EVENT_TYPE_HEADER_TOMORROW` -3, `EVENT_TYPE_HEADER_SOMEDAY` -4 and `EVENT_TYPE_HEADER_LATER` -5. Timed rows must be `EVENT_TYPE_REGULAR` 0 and `EVENT_TYPE_REGULAR_NOWEB` 10. A single mismatch would quietly change sort order or bonus counting, so this check matters more than the rename itself.

Some things stay as they are on purpose. The open status 0 is still written literally in the toggle and the reorder conditions. The `eventType < 0` test for "is a header" stays a range check. The `eventType % 10 != 0` test for untimed tasks stays arithmetic, because it describes a family of types, not a single value. I also want the comments that currently cite header numbers to say "today header", "tomorrow header", "someday header" and "later header". That way the prose matches the code and does not repeat numbers the reader can no longer see in the conditions.

Edge cases are where the values could drift. The reorder loop relies on the exact header values to pick `way` and the starting `ticks`. The someday header uses `DateUtils.getMaxNonScheduledTicks() - 1` and counts downward. The today and tomorrow headers start at the day start plus 1000. The add handler depends on the today and tomorrow values to choose between `makeNoTime()` alone and placing the task 1 ms after tomorrow's start. Bonus logic must still fire only on a transition into done and never when an already-done task is marked again.

A test should pin down the behaviour that the rename must not change. Marking an open task done should grant bonuses once, and marking it done again should not. A cancelled task should show the strike-through and the cancelled prefix, and its check mark should be invisible. Dragging untimed tasks under each header should produce the same start times as before, such as today+1000, today+1001 and so on. Timed rows should still push the base to 1 s after their start. Tapping add on the today and tomorrow headers should create tasks with the same dates as before.